The settings launcher for generated-core modules still uses the old module accessor for IP data and the old way of starting progress dialogs. The rest of the dialog and module code has moved on to a renamed accessor and a separate long-running start entry point. This launcher needs to follow that API so that reopening a module's settings works the same way again through the current calls, in every branch.

openSettings in DialogLauncher branches on whether the CoreGenModule has IP data. With no data, it builds a ReCustomizeCoreTask with a null summary. With data, it builds an IpDataSummary and picks either RecustomizeIpTask with ProgressDialogWithData when RDI script customization is supported, or ReCustomizeCoreTask with ProgressDialogLsf when it is not. The null-data and RDI paths are skipped in start-IP GUI mode, and each non-GUI-mode path calls setTask and then start on its dialog. The module accessor is now getIPData instead of getIp, and the dialogs start a task through startLongTask. TaskDialog now has a public setTask whose comment says it sets the task that startLongTask runs. So I rename the three getIp calls and switch the three start calls to startLongTask. The branch logic and the task and dialog classes stay exactly as they are.

I keep the setTask calls even though each dialog also gets the task in its constructor, because startLongTask reads the field that setTask assigns. The GUI-mode TaskDialog branch at the end needs a look to see whether it also uses start. I should also check other callers of getIp and start across the project. A test should cover all three paths, null IP data, RDI-capable data and plain data, and check that the right task type runs through startLongTask.